On the share-the-app screen, the channel buttons and the long-press on the share image can be used before the invite link has come back from the server. If the server is slow or unreachable, tapping the WeChat channel can still start a share, and long-pressing can still report a successful save, though there is nothing real to share or save. Until the link has arrived, these actions should do nothing: no share intent, no "保存成功" toast. This matters because users otherwise send or save an empty or broken invite without noticing.

The existing test, sharesTheLinkToWeChatWhenInstalled, covers only the happy path. It registers a fake WeChat activity with a SEND/text-plain intent filter, signs in, and starts ShareAppActivity. It waits until tv_share_url has text, lays out the channel RecyclerView, and expects three children. Clicking the first child must start an activity aimed at com.tencent.mm whose EXTRA_TEXT ends with the registration link for channel qd1001. Nothing checks what the screen does while that link is still missing, and that is the case users hit on a slow or dead network.

The problem is that the share channels and the long-press save on share_img are wired up as soon as the screen is built, not once the link exists. The screen probably builds the share text and the saved image from whatever state it has at click time, so a click before the response yields an empty link or a half-drawn image. The click handlers need to check that the link is present and do nothing otherwise. I'd rather guard the handlers than hide or disable the views, because the test still needs to lay out and click the channel list to show that the click is ignored. I still need to look at the activity to see where the link is stored and how "present" should be judged.

For the test, I want the request to fail reliably rather than just be slow. So I point ServerUrl.INSTANCE at unreachableUrl() before the activity starts, then let the main looper settle. Then I long-press share_img, lay out the channels, and click the first one. Two things must hold: getNextStartedActivity() returns null, and the latest toast is not "保存成功". I use assertNotEquals and not assertNull on the toast, because a failure toast from the network call is allowed. Only the success message is wrong. WeChat has to be installed in this test too, or an empty started-activity queue would prove nothing about the guard.

That shared setup is the reason to move the WeChat package-manager registration into a private static installWeChat helper. The measure-and-layout pair on the RecyclerView also moves to the layout(...) helper, which other tests such as GameDetailActivityTest and MeFragment1Test call too. I should make sure layout, settle and unreachableUrl exist on AppTestBase with the behaviour I expect, and add them there if they are missing. The existing happy-path test keeps its assertions unchanged.

One edge case: when the server URL is unreachable, the channel list may not be populated the same way. If the channel adapter depends on the response, getChildAt(0) could be null and the test would crash rather than check anything. I need to confirm the channels come from installed apps and not from the server. It is also worth checking that a later successful load after a failure enables sharing again, though this test pins down only the "before the link arrives" behaviour.